Players who own remove-ads still get ads. A later banner request can bring the banner back, and leaving the game can still play the exit interstitial before the quit dialog appears. Owners should never see a banner or interstitial again, and the quit dialog should open at once. Separately, after an interstitial is shown and closed, no new one is ready until the activity restarts, so later exits go without an ad.

Today showBanner posts SHOW_BANNER_TOP or its bottom counterpart whatever the purchase state is. The SHOW_EXIT handler shows the interstitial whenever one is loaded and no exit is already pending, and then onAdClosed opens the dialog. Nothing in either path checks isFull, so an owner still gets ads. The plan is to return early from showBanner when isFull is set and to add !isFull to the SHOW_EXIT condition. With that, the else branch opens the dialog straight away. Putting the check at these entry points keeps callers simple. The javadoc and the SHOW_EXIT comment should say that remove-ads is honoured there.

The second problem is that an interstitial can be shown only once. The existing test gets a fresh one by calling controller.stop().start(), which probably reloads ads when the activity starts again. Instead, onAdClosed should request a new interstitial when the player does not own remove-ads, before it handles the exit flag. The test then drops the restart, and the expected Ads log becomes a load after each close with no extra banner load. The purchase test should go on after ownership: showBanner(true) must leave adViewBottom GONE, and showExitPopup must show the dialog with no "interstitial shown" entry in the log. I still need to check that the bottom view starts hidden in this state.